The message detail screen is out of step with the renamed shared base-activity hooks and image-loading helper, so it no longer fits the rest of the app. Its data-loading and right-side header-button overrides, plus its avatar call, still use the old names. They need to follow the new naming so the screen builds and behaves as before: it fills from the passed message, and the header button deletes the message.

Right now MessageDetailActivity overrides loadData and onDeleteClick from BaseActivity and calls ImageLoadUtils.displayImage for the sender's avatar. Across the project, the base activity's lifecycle hooks and the image utility are getting consistent names. Other screens now override initData, and ChangeInfoActivity's comment already mentions initData. MessageListAdapter calls ImageLoader.displayImage with the same arguments, and ChangeInfoActivity calls it the same way except that it adds a host prefix to user_face. Since the methods carry @Override, leaving the old names would break the build. If it did compile, the base class would never call them and the screen would stay blank. So the fix is to rename to match the base class, not to add shims that keep both names.

The bodies stay as they are. initData still reads the "message" extra without a null check, loads user_face with icon_head as the fallback, and sets title, body and time, leaving the time blank when the timestamp is empty. onRightClick still calls deleteMessage. The import needs to move to ImageLoader. I should check that BaseActivity really declares initData and onRightClick with protected visibility and the View parameter. A simple check is that opening a message fills its views and that tapping the right header button deletes it.